When the prospect profile questionnaire fails to load, or its follow-up request hits a network error, the screen fails silently and the user is left guessing. A visible "Gagal memuat data" message is wanted in those cases, matching the other screens.

Right now `onPostExecute` rebuilds `ProspectProfileModelList` and wraps all the parsing in a try whose catch is empty. A failed request, which shows up as a null response, or a missing key lands there with no feedback. Views already filled keep their values, and the later steps, including the button listeners, never run. The nested callback's `onError` also has an empty `IOException` branch, so a network failure there shows nothing either. I am adding a long Toast with the same text to both places. That is the smallest change that tells the user something went wrong, and the other loading screens are getting the identical message. The comment should also say "a failed request" rather than pointing at `s.toString()`.

Inside the anonymous callback I will use `getApplicationContext()`. The outer catch can use `ProspectProfile.this`. The callback probably runs on the main thread, but I should check that, since Toast needs a looper. The `HttpException` branch stays as it is. A test should feed a null response and malformed JSON and expect the toast. It should also force an `IOException` in the callback and check that the message appears there too.